Across the bench and order-management list screens, paging gets out of step when a pull-up load fails or the server refuses it. Some screens step back a page, others do not. Every list should ask for the same page again on the next pull-up, so rows are never skipped.

In this sell-car order bench fragment, the success callback handles a refused response with an `else if (pageNo > 1)` branch that decrements `pageNo`. `onFailure` repeats the same guarded decrement. The other bench fragments carry copies of this logic. The wash-order list and the `ManageOrderFragment` subclasses do not decrement at all, so after one bad pull-up they skip a page. I want the rule "a page that was refused or never arrived is asked for again" to live once in `BaseBenchFragment` as `pageNotLoaded()`, with the `pageNo > 1` guard kept inside it. Every fragment then calls that helper instead of keeping its own copy.

Here the refused branch becomes a plain `else` that calls the helper, and `onFailure` calls it too. Behaviour in this file stays the same, because the guard has only moved, not changed. The real fixes are in `WashOrderAllFragment`, in `ManageOrderFragment.showPage` when status is not "0", and in the order subclasses' `onFailure`. On page 1 nothing should change, since refresh reloads page 1 anyway. A test should check that a failed or refused pull-up on page 3 asks for page 3 next, and that on page 1 it stays at 1.